The local guide download screen subscribes to events through opaque helpers, `c_2.c().m(this)` and `c_2.c().o(this)`, and marks its handlers with an annotation called `j_2`. This makes the fragment hard to read and hard to maintain. Other screens in the app are being moved onto the standard greenrobot EventBus calls and its `@Subscribe` annotation. This fragment should do the same. It should still register when created, unregister when destroyed, and deliver the load-result and map-count events on the main thread.

Today the fragment registers in `onCreate` with `c_2.c().m(this)` and unregisters in `onDestroy` with `c_2.c().o(this)`. Its two handlers, `onLocalDownloadLoadEvent` and `onMapCountChangedEvent`, carry `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these odd names are probably the same bus under unclear aliases. The sibling `LocalMapFragment` uses `EventBus.getDefault().register/unregister` with `@Subscribe`. `OtherViewManager` is switching its posts to `EventBus.getDefault().post`. This fragment should match them.

I'll replace the registration calls with `EventBus.getDefault().register(this)` and `unregister(this)`, and put `@Subscribe` with `threadMode = ThreadMode.MAIN` on both handlers. I'll also swap the `q4` imports for `EventBus` and `Subscribe`. The onCreate/onDestroy pairing stays, because the handlers touch `loadingView` and `statusText`, which are set in `onCreateView`. I'll keep the comment but stop naming the old helper in it. The handler bodies don't change. The event types `LocalDownloadLoadEvent` and `MapCountChangedEvent` stay as they are.

One risk: whoever posts these events, probably `LocalDownloadManager` and the adapters, must post to the same default bus. If they still post through the old helper, it needs checking that it resolves to the same instance. Otherwise delivery silently stops. EventBus also throws on `register` if a class has no `@Subscribe` methods, so both annotations must be on public methods. A test should check that registering the fragment succeeds. It should also check that posting `LocalDownloadLoadEvent` with `flag` false, and an emptied `MapCountChangedEvent`, updates the views on the main thread. Finally, after `onDestroy`, later posts should no longer reach the fragment.